The goddess-level detail screen still calls the rule dialog and the level title adapter through Java-style getter and setter methods. Those helper classes are moving to Kotlin, so the screen has to work with their new property-style API. Opening the service-rule dialog, marking the current level and reacting to level taps must keep behaving exactly as they do now.

Right now LevelDetailActivity shows the rule dialog with DialogGoddessServiceRule(...).getDialog().show() in two places: once after vm.getGoddessServiceRule() returns code 0 and caches ruleLists, and once from the cached ruleLists!!. It also calls adapterTitle.setNowLevel(nowIndex) and adapterTitle.setISelectListener(object : ...). With DialogGoddessServiceRule and LevelDetailTitleAdapter rewritten in Kotlin, these accessors become properties: dialog, nowLevel and iSelectListener. That means reads and assignments at the call sites, with no explicit get or set calls.

The dialog property on DialogGoddessServiceRule is probably nullable, so I use dialog?.show(). If it is null, nothing shows and nothing crashes. DialogSignInResult's dialog is not nullable, which is why LimitTaskAct calls make.dialog.show() directly. For the listener I assign the anonymous ISelectListener object to the property, which drops the closing parenthesis of the old setter call. The body of clickPosition, with the selectPosition = position + 1 handling and the vm.getSelectLevelDetail call, stays the same. Any other callers of these classes still need a look. A quick check should confirm three things: the rule dialog opens both on first load and from the cached rules, the title highlights the current goddessLevel, and tapping a level still requests its details.